Creating a background Parse session hands its save result to an unclear callback, the `AnrIntegration$$ExternalSyntheticLambda1` type with an opaque mode argument. It is hard to tell whether the session token gets stored. The token should be persisted only when the save succeeds, and failures should be logged.

Right now the background-session code in CloseableKt optionally puts the installation's deviceToken on the session and then calls saveInBackground. It passes `AnrIntegration$$ExternalSyntheticLambda1(6, context, session)`. That name and the integer tag say nothing about what runs after the save, and they tie this code to an unrelated io.sentry class. I want the behaviour spelled out right here. I'll use a SaveCallback that, when the exception is null, writes `(session as ParseSession).sessionToken` into the default SharedPreferences under "pref_session_token". The comment will say this matches ParseSessionUtil, which I'll check. On error it logs a Timber warning and leaves the stored token alone. The AppInfoLoader call that uses the same lambda class for a company-id transaction gets a plain inline lambda too, so the sentry import can go from both places.

The cast to ParseSession depends on `session` really being one, which is probably true but worth checking. A test should confirm that a successful save stores the token under that key and that a failed save writes nothing.